The dock edit panel's widget page offers only the button for system widgets and the widgets its own list loads. The launcher's own GO widgets cannot be browsed there, and users cannot look at a widget's styles before placing one on a screen. I want a GO widget entry on that page. It should open a grid of the installed GO widgets, each shown with its icon and title. Tapping one should show its detail, with its styles, over the screens. Leaving the grid should return to the widget page, and reloading the widgets should also refresh this grid.

Right now `addWidgetButtons` adds the system-widget button to `widgetPage` and then calls `widgetPage.loadWidgets()`. `reloadWidgets` clears `widgetPage` and rebuilds it, and that is all it does. There is a pattern I can follow: the GO wallpaper grid is shown through `showPage(5, true)`, and the panel tracks its pages in `pages` and uses `pendingIndex` for where to go back to. I will add a second button to the widget page using `R.drawable.dock_add_gowidget` and the `dock_edit_gowdiget` string; the spelling of that name is odd but I keep it as the resource is named. In the click switch, that button opens the new page and reports back-bar state 10 through `listener.onIndexChanged`.

The grid is a `ShowGowidgetLayout`, a subclass of `WidgetLayout`. That lets it reuse `createWidgetView`, `widgetInfoMap`, `selectedView` and `parseWidgetStyles`, so those members lose `private` in `WidgetLayout`. I build it lazily on first use, in four columns, and register it as page 4 before loading. Opening the panel should not cost anything for a page that may never be visited. Because it may not exist yet, `reloadWidgets` refreshes it only when it is non-null. Before showing page 4 I set `pendingIndex = 1`, so leaving the grid goes back to the widget page. A widget whose package can't be resolved is skipped. Long-click is disabled on these icons, since a tap is what opens the detail. Supporting changes go elsewhere: a `styles` list on `GoWidgetItem`, and style paging, size toggling and add in `ScreenEditGoWidgetDetailView`.

A test should check several things. The first tap on the button creates the page exactly once and shows page 4. Every tap reports state 10. A second visit does not add a duplicate child. `reloadWidgets` leaves the GO grid untouched when it was never built and reloads it when it was. Leaving page 4 returns to the widget page.